When Bluetooth is switched off, MTSService.initialize still returns true as long as the device has a Bluetooth adapter. Callers then go ahead assuming the service is usable. Initialization should report failure when Bluetooth is off, so the app can react, for example by asking the user to enable it.

Right now initialize records the service UUID, gets the BluetoothManager from the context, and takes its adapter. It returns false only when there is no manager or no adapter. A disabled adapter is not null, so initialize goes on to store the context and carry on as if Bluetooth were usable. Later Bluetooth work then fails somewhere less obvious. The simplest fix is to make the existing early return also fire when adapter.isEnabled() is false, and to update the doc comment to match. That keeps the same boolean contract, so I don't need a new error type.

One edge case: when initialize returns false, this.context stays unset. That means a later call after the user turns Bluetooth on will run setup normally. The guard near the top, which checks whether this.context is already set, still needs a look to confirm this. Callers that treat false as "no hardware" probably need a look too, since they may show the wrong message. A test should check three cases: null adapter returns false, disabled adapter returns false and leaves context unset, and enabled adapter proceeds.